On a product's details, the two option rows (colour and size) do not follow each other. After picking Blue, then M, then switching to Red, Red's S cannot be chosen. Tapping an option that no variation has together with the other row's choice (Blue with S) also drops the current variation and turns Add off. Each row should reflect the other row's current choice. An option that has no variation with that choice should appear muted, and tapping it should change nothing: the matching variation stays selected and Add stays on. Shoppers should not end up in a dead state where nothing can be bought.

Today ProductDetailsState keeps selectedVariations as a plain ArrayList. The compose option rows read it, but they never learn when it changes. So after one row changes, the other row keeps showing availability worked out from stale choices. That is probably why Red's S stays unreachable after Blue, M, Red. Making selectedVariations a mutableStateListOf lets every row recompose whenever any choice changes. That looks simpler than passing callbacks between the rows or recomputing availability by hand in each one. The rows themselves probably also need to grey out options that have no variation with the other row's choice, and to ignore taps on them. That part still needs a look in the compose code.

The existing test, addIsOffWhileNoVariationMatchesTheOptions, encodes the old behaviour, where Blue after S disabled Add. I am turning it into optionNoVariationMatchesIsMuted. After S then Blue, Add must stay enabled and the details must still show "5 in stock" for S's variation. A second test, optionRowFollowsTheOtherRowsChoice, taps Blue, M, Red, S and expects "5 in stock". That pins down that the size row follows the colour row after it changes.